The deal creation screen has fallen behind the shared helpers that the other CRM screens use. It still reaches fragments through the activity's older fragment accessor, parses picked dates with the old date-parsing call, and shows messages through the old toast call. The sale opportunity and deal edit screens are moving to the unified helpers at the same time. This screen needs to follow them so the module builds and uses one set of helpers. Users should see no change in behaviour, including back navigation, stored dates, validation messages and the flow after a successful create.

Today this fragment uses `getBaseActivity().fragmentManager` in three places. It calls `removeFragment` twice: once to drop `ConsumerSelectFragment` after a customer is picked, and once to drop itself after a successful create. It calls `obtainFragment` to fetch the `PublicUpdateInputFragment` for the remark. It also calls `DateUtils.parseDate` in all three date pickers and `ToastUtils.show` for every validation and success message. The sibling screens do the same jobs under other names. `SaleOpportunityEditFragment` and `SaleOpportunityCreateFragment` use `fragmentHelper`, with `popToFragment`, `checkClazz` and `obtainFragment`. So the activity's fragment handling is being folded into a single `fragmentCache`. Its lookup is `getFragment`, and its removal is `removeCachedFragment`.

The date and toast helpers are being settled at the same point. Parsing goes through `DateUtils.parse`, formatting through `DateUtils.formatDate`, and short toasts through `ToastUtils.showShort`. This file already formats with `formatDate`, so the date part here touches only parsing. This file is one of several moving over together. I won't carry a local shim or alias for the old names. The point is one vocabulary across the CRM fragments, and the other screens switch directly to the new calls.

The behaviour to preserve is specific. After a customer is chosen, the comment says the selection page must be dropped so that back does not return to it. I still need to check that `removeCachedFragment` really removes the page from back navigation and does not only evict a cached instance. The sale opportunity edit screen used `popToFragment` and the create screen used `checkClazz`, so these three calls did not obviously mean the same thing before. In the success handler, `removeCachedFragment(DealCreateFragment.class)` sits next to the existing `this.removeFragment(DealCreateFragment.class)` and the call to `onFinish2()`. Those two stay as they are. The outcome condition also stays as it is: a zero code plus a deal with a non-empty id.

Dates need care. Each picker appends " 23:59" to the picked day before parsing. `parse` has to accept that same combined string and return the same epoch milliseconds, or the stored times and the start/end comparisons will drift. The contract pickers wrap parsing in a try/catch. I need to check how the deal-date picker handles a parse failure, and whether `parse` declares a different exception than `parseDate` did. The comparison rules themselves stay the same. A start date is refused only when an end date exists and the start is strictly later. An end date is refused only when it is strictly earlier than the start, so equal dates pass and an unset start of 0 lets any end through.

For toasts, I'm assuming the old `show` displayed a short toast, so `showShort` keeps the visible duration. That is worth a quick check in `ToastUtils`. The rest of the project probably has more callers of the old names. Those need the same treatment, or removing the old accessors will break the build.

A test should pin down several things. Picking a customer and then pressing back must skip the selection page. A picked deal date must be stored as 23:59 of that day. A contract start after an existing end must be rejected with `date_start_error`, and an end before the start with `date_end_error`, while equal dates are accepted. The empty money, customer and deal-time checks must raise their toasts only when submitting. Finally, a create event with code 0 and an id must close the form, while any other result must leave the input in place.